On the sub-dealer list screen, the "Total … tones" figure at the top is often wrong. It only adds up correctly when every row is bound in order starting from the first, so scrolling or partial redraws give a bad total. Editing a quantity also makes the field lose focus while typing, because the whole list redraws on each change. After rows are reordered by drag, an edit can also land on the wrong item. The total should always equal the sum of all quantities. Typing should keep focus, and each edit should update the row's own item.

Today onBindViewHolder keeps a running total. It resets totaltones to 0 when position is 0, then adds each bound row's getSelect_Quantity and writes that into the activity's txt_total_tones. That only works when RecyclerView binds every row in order from position 0, which it doesn't do. It binds the visible rows, recycles views while scrolling, and can rebind single rows. So the displayed total ends up as a partial or double-counted sum. The text watcher's afterTextChanged stores the value with the position captured at bind time, zeroes totaltones and calls notifyDataSetChanged. The full rebind that triggers is the only thing that makes the running-total scheme work at all. It is also what takes focus from the EditText while the user types. After a drag reorder, the captured position can be stale, so the quantity goes to another item.

I'll stop accumulating altogether. A small helper loops over mItems and returns the sum of getSelect_Quantity. Bind calls it, and afterTextChanged calls it too. Both sources of error go away, and nothing depends on bind order. The list is probably small, so a linear pass per bind or per keystroke costs nothing worth caching. Keeping an incremental total in step with every edit and reorder would be more fragile.

In afterTextChanged I'll use holder.getAdapterPosition() and return early on NO_POSITION. I'll drop notifyDataSetChanged. Without a rebind, I have to refresh in place whatever the rebind used to refresh. Bind shows handleView only when misVisible is set and the quantity is above zero, so the watcher has to reapply that rule itself, and also reset the total text. The decrement path falls back to the stored quantity when the result is negative or NaN. That fallback should read the current adapter position too, using the bound position only if the holder has none.

A test should set several quantities, bind only some rows or bind them out of order, and check that the total text equals the full sum. It should edit a row after a reorder and confirm the right item changes. It should check that the drag handle appears and disappears as the quantity crosses zero while reorder mode is on. It should also confirm that typing no longer triggers a full data-set change.